On the indoor map screen, location updates from the map manager are thrown away. The map never moves the user's marker and no trace is uploaded. The screen should react to position fixes, failed fixes and heading changes so that indoor positioning actually works.

Right now IndoorMapActivity registers an anonymous OnLocationListener with mMapManager.setOnLocationListener, and all three callbacks have empty bodies. Every position, failure and heading event is dropped. The activity already holds a field, onLocationListener, whose onUpdateLocation calls upLoadTrace. Nothing wires it to the manager, so traces are never uploaded. My fix is for the anonymous listener to forward each of the three callbacks to that field.

I'd rather forward than pass the field straight in. The anonymous registration is already in that spot, and forwarding leaves room for per-call handling. In the field's onUpdateLocation I also call didUpdateLocationDelegate(resultPoint) before upLoadTrace, so the marker moves as well. MapManager's setOnLocationListener is also being changed so that a repeat call only swaps the listener and doesn't register a second receiver. Doubled callbacks are no longer a worry. A test should check that a location broadcast reaches both the marker update and the trace upload exactly once.